When an existing aerobic record is opened for editing, selecting its category kicks off a prepopulate, which overwrites the record's own values with those from the latest saved entry for that category. Prepopulating should only fill in new records; existing records must show and keep their own data.

In EditARDialog, setting up an existing item calls cmbCategory.setSelectedIndex. That fires the category listener, which starts a background prepopulate. When the worker's finished() runs, it checks only whether get() returned null. If a saved ACWorkDB exists, it copies that record's fields, such as time and distance, into the form, presumably after txtTimeS and txtCalories have already been set from currentItem. So editing a record silently replaces its values. The cleanest guard is in finished(), returning early when currentItem is non-null. Changing the listener would also work, but it fires in many situations, and the worker is where the copying actually happens. I'll also correct the comment above the setSelectedIndex call.

EditSRDialog has the same pattern and gets the same guard. A test should open an existing aerobic record whose category has a different latest entry, then assert the fields still hold the record's values. It should also check that a new record still gets prepopulated.